Clean up CachedValueHolder by dropping the readAutoInitFlag helper, which reads the messaging auto-init setting from SharedPreferences and then manifest metadata. It appears to be dead code. Carrying a second, unused copy of this lookup risks divergence and confusion about where the effective auto-init value actually comes from. Behaviour of the remaining class must not change.

Today readAutoInitFlag casts the holder's third field to FirebaseMessaging, makes sure its app container is active, and checks the "com.google.firebase.messaging" preferences for "auto_init". If that key is missing, it asks the PackageManager for application info with flag 128 (GET_META_DATA) and reads "firebase_messaging_auto_init_enabled". It returns null when neither source has a value or the package lookup throws NameNotFoundException. It depends only on the third field and has no other side effects, so taking it out should not affect the rest of the class, provided nothing calls it.

Before I remove it I still need to search the project for callers, including any reached by reflection. If the auto-init decision is needed, the lookup probably lives elsewhere, and that needs confirming rather than assuming. I'm not changing the neighbouring one-shot release method. Similar unused helpers are going in other classes as part of the same cleanup. A useful check is that the project builds and that existing messaging auto-init tests, if any, still pass unchanged.